Two tests in MessageListTest, the product-cell test and the offer-cell test, each carry the same block of setup. That block finds the user's conversation with psy-1, writes a psychic message into it, waits for the conversation to show up, selects psy-1, and builds a MessageListActivity. The copies make the tests hard to read, and any change to how a conversation gets opened has to be made in both places. I want that setup written once, so each test only says which message it sends and what it checks. Test behaviour must not change.

Right now `productCellLoadsTheProductsItLooksUp` and the offer test after it run the same sequence inline. Each gets the conversation id from `ChatTest.conversationWith(user.getId(), "psy-1")`. It writes its message map to `conversations/<id>/messages` through `ChatTest.db()`, then waits until the class's `conversation(id)` helper returns non-null. Next it puts the psy-1 psychic from `PsychicsManager` into `DataStorage` as the selected psychic. Last it builds `MessageListActivity` with Robolectric from a plain Intent and calls `setup()`. The only part that differs between the two tests is the message map. The product test sets `androidProductId`; the offer test sets `androidOfferId` and a `text`.

The fix is a private static helper that takes the signed-in user and the message map, runs that sequence in the same order, and returns the activity. The message still has to be built in each test, because each one adds different fields after `ChatTest.psychicMessage`. So the helper only starts once the map is ready. The tests keep calling `signIn` and `open` themselves. The offer test also has to register its PlayBilling products before the activity is created, and it still does that before calling the helper.

I am tempted to fold the message construction into the helper as well, passing the content type and extra fields. That would hide what each test is really about, and the maps differ in shape, so I'm leaving it alone. A JUnit `@Before` doesn't fit either. It runs before the test body, but the message has to be customised first, and the offer test has billing setup that must come before the activity exists. The conversation id is no longer needed in the test bodies after the helper returns, because both tests then work only through the activity and its RecyclerView. Keeping the id inside the helper is therefore fine.

One detail needs care: the wait lambda captures `id`, so it has to be effectively final inside the helper. It is, since it's assigned once. The helper also has to declare `throws Exception`, because `ChatTest.waitFor` and the other calls are already used from methods that throw. The helper calls the existing static `conversation(id)`, so it must be static or sit in the same instance context. Making it static matches `conversation`. The rest of the file probably doesn't need to change. Other tests might run the same sequence, and that is worth a quick look, but nothing requires touching them now.

As for verification, this is a test-only refactor, so the check is that both tests keep passing with the same assertions. The product test still waits for two items and the cell's product lookup. The offer test still waits for the click listener on `R.id.main_layout` and then checks that the launched StoreActivity gets `"2"` as its `products` extra. There are no new assertions. The order of operations inside the helper has to stay the same, so the message is stored before the activity loads the conversation.